The HTTP helper corrupts non-ASCII data. A request body containing Chinese text or other Unicode characters comes out garbled on the server. Query parameters built from a map are pasted into the URL raw, so values holding spaces, "&", "=", "?" or non-ASCII text break the URL or change its meaning. Bodies and query strings should arrive intact as UTF-8. Separately, the lazily created shared instance should be published correctly across threads.

The body is currently written with DataOutputStream.writeBytes(requestBody). That method keeps only the low byte of each char, so anything outside Latin-1 is mangled before it leaves the client. I'll write requestBody.getBytes("UTF-8") through write() instead. Content-Length, if the code sets it anywhere, still needs a look, because it would have to be the byte count rather than the char count. The query builder appends key + "=" + String.valueOf(value) with "?" or "&" and no escaping at all. I'll route both keys and values through a small private encode helper that wraps URLEncoder.encode(s, "UTF-8"). UTF-8 is always available, so catching UnsupportedEncodingException and returning the string unchanged is enough. URLEncoder turns spaces into "+", which most servers accept in query strings. I'm encoding per parameter rather than the whole URL, so existing "?" and "&" in the base URL stay untouched. A caller who already encodes values will now get them double-encoded, so I should check the callers.

The singleton field gets volatile so that double-checked initialization in getInstance publishes a fully built object. That only matters if getInstance uses that pattern, so I'll confirm it.

Tests should cover three things. A body with Chinese characters must come through as the expected UTF-8 bytes. A parameter like "a b&c=d" must appear as one encoded value. Null map values must still turn into the literal "null", which then gets encoded.